In AddPaymentCardVm, the callback that handles the result of fetching all saved cards names its parameter `it2`. That name says nothing about the value. Readers should see at once that it holds the API response, so this card-loading logic is easier to follow and maintain. Behaviour must not change.

The card-loading coroutine calls UserRepo.getAllCards() and passes the response to updateResponseObserver. The lambda there takes a parameter called `it2`. The code switches on it with a `when`, and in the ApiResponse.Success branch it reads `it2.data`. That data is serialized back to JSON and parsed into a List<CardEntity> through a TypeToken. The name `it2` looks like a leftover from nested implicit `it` lambdas and tells a reader nothing. I'm renaming it to `result`, which matches what it holds: the outcome of the API call.

This is a pure rename. I change the lambda parameter, the `when` subject and the `.data` access in the Success branch. The Gson round-trip, the empty-list check and the loading state stay as they are. I still need to check that no other reference to `it2` is left further down in this lambda, past the part I'm editing, and rename any I find. No new test is needed. Existing tests for fetching cards should keep passing unchanged, which shows the behaviour didn't change.